The message classes in this package, Group2 among them, refer to their base class, dispatch interface, parser, builder and message-info types by short names that are hard to read, such as cxl, cyv, czb, cxg, cxh and czf. Anyone reading or debugging these classes has to guess what each piece is. The classes should use descriptive names throughout, with no change in behaviour.

Group2 today extends cxl and implements cyv. It keeps a volatile czb PARSER and registers its DEFAULT_INSTANCE through cxl.z in a static block. Its dispatch method a(int, Object) switches on methodKind - 1. It returns a czf built from DEFAULT_INSTANCE and a fields array for kind 3, a new Group2 for kind 4, a cxg builder for kind 5 and the default instance for kind 6. For kind 7 it creates a cxh parser lazily under double-checked locking on Group2.class. The logic is fine; only the names hide intent. I am renaming these references to GeneratedMessage, MethodDispatcher, Parser, registerDefaultInstance, dynamicMethod, RawMessageInfo, Builder and ParserWrapper. A wrapper or adapter would leave the opaque names in place, so a plain rename is the better fix.

This cannot be done in one file. The base class, interface and helper types must themselves be renamed, and every sibling message (Batch, Envelope, Point, Link, Matrix2 and others) must move in the same step, or the code stops compiling. The @Override on dynamicMethod will catch any mismatch with the base class. Other short names such as cxx and cze.b stay as they are for now. The switch cases, the memoizedIsInitialized default and the locking must not change. A test should confirm that Group2 still reports its default instance and builds a single, reused parser.